The coroutine that finishes a profile save (ProfileSaveCoroutine), and several similar coroutine classes in the workout and program code, refer to their base class, interfaces, scope, continuation, callback and result through short, unclear type names. A reader cannot tell that these classes are ordinary suspend lambdas, or what the captured values really are. Each class should name the standard Kotlin coroutine, function and Compose types it already relies on, so it can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

ProfileSaveCoroutine extends fh.i_2, implements mh.e_2 and passes an arity of 2 plus a continuation to its super constructor. It has a create that builds a fresh instance from the captured values, an invoke that calls create and then invokeSuspend, and an invokeSuspend that reads a COROUTINE_SUSPENDED marker from eh.a_2 and returns A_2.a. That is exactly the shape of a two-argument suspend lambda. The captured fields follow the same pattern: a scope of type E_2, an onSuccess of type mh.c_2 invoked with one argument, and a useCase of type d2_2. None of these names says what the type is, and that is why the class is hard to follow.

The fix is to name the real types: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation, CoroutineScope for the scope, and Function1 for the one-argument callback. The return value becomes Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker is an Object, so the local that holds it becomes Object. The useCase field is passed around but never used in the body shown. Going by how the class is used, its type is probably Compose's ModalBottomSheetState. I want to confirm that against the call sites before I rely on it.

The code itself suggests two other routes. One is to rewrite the class as an idiomatic Kotlin suspend lambda. The other is to hide the odd names behind aliases. I reject both. A rewrite would change how the class is built and called, and it would spread into every caller. Aliases would keep the confusing names in place. A one-for-one type substitution keeps the constructor order, the create/invoke/invokeSuspend flow and every branch unchanged. I also leave the field and local names alone, even though useCase and workoutRepository do not fit a ModalBottomSheetState. That keeps this step mechanical, and the naming still needs a separate look. The helper O5.a_2.S1 and the events.k call stay as they are, because their meaning is still unclear to me.

I have to keep the edge cases intact. In callback mode, onSuccess may be null, and the null check must stay. The value passed in is the boolean showMyPublicProfile. With Function1.invoke taking an Object, that boolean is autoboxed, which matches how the callback already receives it. Callback mode leaves mutableState untouched. Nothing changes unless the current events value reports success. The new IcebreakerProfileEvents(false, 15) is still posted as before. The invoke method must keep casting its arguments to the scope and continuation types before calling create.

The same substitution applies to the sibling coroutines: WorkoutListLoader, RefreshWorkoutBaseJob, RefreshWorkoutDetailsJob and NoPendingItemsCheck, and probably others with the same shape. The constructors change their declared parameter types, so every place that builds these classes and passes a continuation, scope or callback needs a look to make sure it compiles against the new signatures.

A test should build ProfileSaveCoroutine with a simple continuation and invoke it. It should check that invokeSuspend returns Unit.INSTANCE. In callback mode it should check that onSuccess receives the current showMyPublicProfile value and that mutableState is not modified. It should also check that a null onSuccess causes no failure. Finally, it should check that create returns a new instance carrying the same captured context, scope, states and flags. Matching checks on the workout loaders would confirm that overwriteExercises and saveWorkout are still called as before.